The profile screen's avatar row has no test coverage. Nothing checks that tapping it (userInfo_modify_logo_layout) opens the system image picker. Nothing checks that a picture the user picks then appears in the avatar image (userInfo_logo_image). Issue 5 covers viewing and editing one's own profile, and this part of it can break without anyone noticing. A test should pin the tap-to-pick-to-display behaviour.

The profile tests already cover field editing and password changes through the running app, using `app.current()` for the activity on screen. No test covers the avatar row. I want a test that clicks `R.id.userInfo_modify_logo_layout` and reads the next activity started for result through Robolectric's `ShadowActivity`. It then asserts that the intent's action is `Intent.ACTION_PICK`. Asserting only the action, and not the component or MIME type, keeps the test from being tied to how the picker intent is built. I still need to confirm that the row's click handler really calls startActivityForResult with ACTION_PICK. If it launches a chooser or a custom gallery instead, the assertion fails.

To simulate the pick, I feed the captured request code back through `callOnActivityResult` with RESULT_OK and an intent whose data is a Uri. Reusing the request code means I don't hard-code whatever constant the activity uses. For the Uri I point at a bundled resource, `android.resource://<package>/` followed by the id of `R.mipmap.fanhui`, so the activity's image loading has something real to resolve under Robolectric. The final check is only that `userInfo_logo_image` ends up with a non-null drawable. If the result handler crops or uploads before displaying, or loads the image asynchronously, this may need an idle step. The new imports are `Uri`, `ImageView` and `ShadowActivity`.